The app's meeting UI code still imports its preference, stream, user and room managers, and the shared utilities, from the com.zego.zegosdk package tree. These classes belong to the app, not a separate SDK layer. They should live under the app's own com.zego.videoconference namespace so the app no longer depends on that split.

This presenter, which imports MeetingPresenter and BasePresenter, pulls ZegoPreferenceManager, IStreamCallback, ZegoStreamManager, IUserCallback, UserModel and ZegoUserManager from com.zego.zegosdk.manager. Those managers are being moved into com.zego.videoconference.model, grouped by concern into preference, stream and user. Utilities go to com.zego.videoconference.utils. Once they move, the old imports stop resolving. So every caller, including this one and its siblings in the Java and Kotlin meeting, video, settings and login screens, has to point at the new packages at the same time. Logger stays in com.zego.zegosdk.Logger for now, so I leave that import alone.

I am not changing any logic, so I keep the class names as they are and only change the package paths. I could re-export the classes from the old location, but that would keep two import paths alive. A clean cut is simpler. The check is a full build with no unresolved imports. The meeting screens should behave exactly as before.